When a user who has signed in with a password later opens the login screen and picks that account from the history dropdown, the password field is not filled in correctly. It should fill in the password that was used, so returning users can sign in again without retyping it.

LoginHistoryManager.save stores the password in the BeanUserLogin row exactly as given, and a null password keeps the stored one. The login screen's history list decodes the password when a row is picked. So what reaches etPassword is a decoded form of a plain string, not the text the user typed. The fix could go on either side. I am leaving the reader alone, because it probably also handles rows that are already stored encoded. Instead, save will run the password through JsonCodec.encode before setPassword, so the list's decode gives the original text back. The null check stays as it is, so a sign-in without a password still keeps the stored one, and I will update the doc comment to say the password is kept encoded.

The test should go through the real path end to end. It saves "alice"/"secret12" with a null avatar, the way a password sign-in does. It then starts LoginActivity, taps btnUserSelector, lays out the popup's history RecyclerView and clicks the first row. Finally it asserts that etUsername shows "alice" and etPassword shows "secret12".